When a CCF request is answered through the staging frame, the cookies the controller sets after the action never reach the browser. CCFAction flushes the response page itself, so the response is already committed. The controller needs to be able to add its response headers once the action has run.

In the staging-frame path, CCFAction writes a small HTML page with the writer. The page carries a script, an init function that passes the result to gEpnyStagingFrameManager.ccfResponse, and a body whose onload calls init. The action then calls flush on the writer. Flushing the servlet writer commits the response, so the status and headers go out at that moment. Anything the controller does afterwards, such as adding cookies, is probably dropped silently by the container. The bug is that the action commits the response early.

The fix is to remove that flush and let the container flush when the request completes. I also update the class comment to explain why the page is not flushed, so nobody puts the flush back. The IOException handling around the writing stays as it is. One caveat: if the page ever grew past the response buffer, the container would commit it anyway. This page is small, so that should not happen, but it is worth checking the buffer size. The CCF render mode renders the screen the extension named, leaves the result in the request attribute "ccfResult", and is not affected. A test should send a staging-frame CCF request, have the controller set a cookie after the action, and check that the response carries both the Set-Cookie header and the page.